The shared toast helper has an unclear, numbered name. The number suggests an older or newer variant exists and does not say this is the app's main toast utility. Every screen uses it, including DrawToolActivity for the drawing-tool messages and many room, bridge, gift and network handlers. The helper should get a clear, descriptive name, and every caller should use it consistently so no references to the old name remain. Toast text, timing and the conditions that trigger each toast must stay exactly as they are. Only readability and discoverability should change.

Right now DrawToolActivity shows all of its user messages through `ToastUtil2.show(...)` with string resource ids. These cover the special-brush width warning, the undo-limit notice when `getUndoCount()` equals 100, the empty-drawing check when `getDrawCount()` is 0, the two "saved" confirmations and the load-failure toast before `finish()`. Other classes call the same helper through `show` with a plain string, `showToast` and `showToastRes`. Those callers include NativeGamePaintFragment, GiftGlobalManager, OpenThirdPartyHandler, the Kotlin CarEffectManager and AudioRoomDanmaModule, ServerCheckTask and others.

The need is about naming, not behaviour. The trailing "2" gives no meaning and implies an alternative exists. New code in this area could easily reach for the wrong helper or copy the odd name. I want the class to say plainly that it is the app-level toast utility, so I am renaming it to `AppToastUtil`.

One option is to add the new name as a thin wrapper and leave `ToastUtil2` behind, marked deprecated. I prefer a straight rename of the class with every call site updated at once. A forwarding layer would keep two names alive indefinitely, and that is exactly the confusion I am trying to remove. Because the method names and signatures stay the same (`show`, `showToast`, `showToastRes`), each call site only needs its import and its class qualifier changed. No call changes its arguments, and no condition around a toast moves. In DrawToolActivity that means the import in the `unnamed` package plus seven call sites.

Edge cases are mostly about finding every reference. Kotlin files are affected as well as Java, and some calls sit inside anonymous `Runnable`s and callbacks. Places that refer to the class by its string name are probably worth a search too, such as shrinker keep rules, reflection or documentation. I also want to confirm that no other class already uses the name `AppToastUtil`. Calls guarded by `AppEnvConfig.debugEnabled` or `AppEnvConfig.DEBUG` are easy to miss in a quick scan, so I will include them deliberately. The helper's own source file has to be renamed to match the class.

For verification, a full build of every module is the main check, along with a project-wide search showing zero remaining `ToastUtil2` references. Beyond that, a test or a manual check should confirm that the same messages still appear under the same conditions. For example, the drawing tool should still warn when saving with nothing drawn, and still show the limit message at exactly 100 undos.